The plotting code in the equation activity, and similar spots elsewhere, carries casts that add nothing: conversions to types the values already have. They clutter the code and trigger redundant-cast warnings. I want them gone, with every plotted sample and computed value staying exactly the same as today.

In the graph setup, `pos` is computed as `((float)xOrigin)/editor.width`. Each sample in the loop wraps `Operator.evaluate(...)` in a `(ComplexNumber)` cast before storing it in `results[i]`. In the complex number class, `fromDouble` casts an already double quotient to `(double)`, and the magnitude code casts `Math.sqrt` to `(double)`. These are probably all redundant-cast warnings. The evaluate cast should be a no-op if `Operator.evaluate` already returns `ComplexNumber`, and I still need to confirm that it does.

The `pos` line is the one to be careful with. Dropping the float cast keeps this a float division only if `xOrigin` or `editor.width` is already a float. The neighbouring `editor.width*1f` hints that width may be an int, so I have to check `xOrigin`'s declared type before removing anything. If it is an int, the change would quietly turn `pos` into integer division and shift the visible range. I am leaving the `(Double)` boxing casts in `fromDouble` alone for now. A test should check that `pos` and `neg` for an off-centre origin, the plotted y values and the magnitude of (3, 4) all stay the same.